Several Robolectric test classes each carry their own private or public static helper for reading the text of the Notifierce notice shown over an activity's content, plus their own loop for idling the main looper until a condition holds. The copies have drifted apart: some match the tag by class identity, some by a string check, and one waits for the notice to appear first. The wait loops also give up without saying so. I want one shared way to read the notice and wait for conditions, used the same way by every test, so that behaviour is consistent and timeouts fail visibly.

In this login test, a public static notice(Activity) looks through the children of android.R.id.content. It finds the first one whose tag is Notifierce.class, casts it to a ViewGroup, and returns the text of its last child TextView. If there is none, it returns null. HistoryActivityTest and ShopActivityTest have near copies that instead check whether the tag's toString contains "Notifierce". MbtiTestDetailsTest has a version that first awaits content.findViewWithTag(Notifierce.class) and then reads the bar. On top of that, HistoryActivityTest has waitFor and MbtiTestDetailsTest has await. Both are loops of Thread.sleep(20) and TestApp.idle(), capped at 250 and 200 rounds. Neither reports whether the condition was ever met.

The real problem is the duplication. Each test states its own idea of how a notice is found, and the versions differ in small ways. That means a change in how the notice view is tagged or laid out would break them unevenly. TestApp already holds shared test plumbing such as idle(), so it is the natural home. I'll give it a notice(Activity) and an await that returns whether the condition held. Callers like HistoryActivityTest can then write assertTrue(TestApp.await(...)), and a timeout becomes a failure instead of passing silently into a later, more confusing assertion. Keeping the helper public on this login test for others to call is the other option, but that would tie unrelated tests to one another.

The shared notice still has to return null when no notice is shown. HistoryActivityTest asserts null right after picking with an empty intent. It also has to work for MbtiTestDetailsTest, whose calls relied on waiting for the notice to appear before reading it. I need to make sure one helper meets both needs, and check which tag match fits how Notifierce actually tags its view. The class-identity check is probably the right one.

In this file, that means deleting the local notice and its ViewGroup, TextView and Notifierce imports, and switching every assertion to TestApp.notice. That covers the wrong-password, no-user and unverified email cases, the cancelled Google sign-in and the cancelled Facebook login. The expected messages stay the same. Since the old helper was public, I also need to look for other callers of LoginFragmentTest.notice. The existing assertions already pin down the behaviour well: exact text for the Google and Facebook cancellations, and contains or startsWith checks for the Firebase errors.